NavigationEmitCollector casts the plugin's environment to PluginStateHolder to read ownershipTrackingEnabled. That does not match the environment type the surrounding Datadog code is moving to. Ownership lookup on navigation emissions should keep working against the real Datadog environment rather than failing on the cast.

Right now, when the collector handles a current/previous screen event pair, it casts plugin.environment to PluginStateHolder and reads ownershipTrackingEnabled.value. Only when that value is true does it look up ownership by hashing the screen name. The cast is unsafe. If the environment is not a PluginStateHolder, it throws ClassCastException before any tracking check runs. The related Datadog code (NavigationLoggingPlugin, RealDatadogConfig, the sample-rate mapper and the device-tags initializer) is switching its casts to RealDatadogEnvironment, so this collector has to follow. Otherwise it would cast to a type the environment no longer is.

I'm keeping the edit narrow: swap the import, the cast target and the comment that names the required type. I'm leaving the behaviour alone, including the cast itself and the !! on current and previous. A safe cast or an interface method might be cleaner, but that would go beyond matching its siblings. I still need to confirm that RealDatadogEnvironment exposes ownershipTrackingEnabled. A test should check that ownership is looked up only when the flag is true on a RealDatadogEnvironment.